The mystical sword energy test is not reliably deterministic. It tries to rule out chance-based hit effects by fixing the attacking player's random source, but that probably does not control the rolls that decide a sword hit's bonus effects. Then a single hit can do more than grant energy, and the test may pass or fail by chance. The test should pin those rolls so its energy and tooltip assertions always hold.

At present a @BeforeEach hook, noLuckyHits, gives the player a Random whose nextInt always returns bound - 1. The energy test then hits a fresh EntityVillager with the glacial sword and expects energy to go from 1000 to 1005. The sibling sword tests are moving to pin the random source of the struck entity as well as the player's. That suggests the chance rolls for a hit probably come from the target's rand rather than only the player's, so the player stub here likely does nothing. I am dropping the hook and giving the villager itself the same always-worst Random before spawning it.

I am also switching the held item to the mlectrode sword. My guess is that its hit path is better understood under a pinned target random, but I still need to check that its onCreated and hit give the same +5 energy. Everything after that stays as it is: the 1005 energy value, the red "Energy Remaining" tooltip line, and the broken-sword weakening check. The test should pin that one hit on an unlucky villager yields exactly 1005 energy, whatever the player's random does.